The test classes for the Firestore and reminder code use inline fully qualified names, such as java.util.Calendar and the FirebaseFirestore class, where an import would do. This makes assertions harder to read. They should use plain imported names, with no change to behaviour.

In FireStoreTest, one assertion checks the due date of the first task returned by fireStore.getTasks("c1"). It reads the day of month through tarea.getCalendarFecha() and spells out java.util.Calendar.DAY_OF_MONTH in full. Nearby assertions are short, and that full name stands out. The imports already include java.util.Arrays, Collections and List, so the fix is to import java.util.Calendar next to them in alphabetical order and use Calendar.DAY_OF_MONTH. I should check that no other Calendar type is imported in this file, since that would make the short name ambiguous. Most likely nothing clashes.

The same cleanup belongs in AvisadorTareasExamenesTest. That file writes FirebaseFirestore.getInstance() with its full package name, so it needs a plain import there. It also imports java.util.Date without using it, so that import can go. No test logic changes: the expected value stays 14, so the cleanup keeps meaning intact.